The trade screen code contains two redundant conversions. One is a doubled toString() when the chosen validity type is read from the popup menu item title. The other wraps the "0" trigger price for Market and Limit orders in String.valueOf. They add noise and trip lint warnings. Please tidy them up without changing behaviour.

In the validity type popup's click listener, selectedValidityType is set to item.getTitle().toString().toString(). The first call already returns a String, so the second toString() returns that same object and does nothing. In the order-placing path, Market and Limit orders force TriggerPrice to String.valueOf("0"). Calling valueOf on a String literal just hands back the literal. Neither form is wrong, but both make a reader wonder whether something subtle is going on, and static analysis flags them.

I'm dropping the extra toString() and assigning the literal "0" directly. The resulting values are identical, so the spinner text, the GTD layout visibility logic and the trigger-price handling for other order types stay the same. No other code needs to change. A test would only need to confirm that picking a validity type still shows its title in ValiditySpinner, and that Market or Limit orders still send a trigger price of "0".